The group detail screen's join, quit and unfreeze response handlers call `dismissProgress`, which only forwards to `dismissLoading`. That leaves two names for one action. I want `HeaderViewPagerFragment` to have a single loading API that every caller uses, with no change in behaviour.

In `HeaderViewPagerFragment`, `showProgress` simply calls `showLoading` and `dismissProgress` simply calls `dismissLoading`. The join-group closure calls `dismissProgress` in two places. It does so on success, before `loadGroupDetail(false)`, and in `onFailure`. `QuitGroupResponseHandler` and `UnfreezeGroupResponseHandler` make the same calls. I want to delete the two wrappers and have callers use the underlying methods directly. I am not keeping the aliases and deprecating them, because nothing they do justifies two names.

Each switch is one-for-one, and the sequence around it stays exactly the same. In the join handler that means `setActivated(false)`, `addGroupNum(1)`, dismiss, reload, then the toast. In the failure path it is still only the dismiss. Deleting the wrappers means every other caller of `showProgress` or `dismissProgress` must move too, including the code that starts the loading indicator before these requests. I still need to search the project for them. The best test is that the build compiles. A check that the loading indicator closes after both a successful join and a failed one would pin the behaviour.